The scheduling detail screen crashes when the day-lookup request succeeds but returns no rows for the selected date. The handler reads the first row without checking, so an empty result throws instead of just leaving the note field blank. Also, when either POST comes back with a non-successful HTTP status, the response body is never closed. The day lookup should also deliver its reply to the handler that was current when that lookup started, not whatever the shared field holds by then. An empty day should simply show an empty note.

Right now initData builds a Handler, stores it in mHandler, and starts a thread that calls PostforGetofday_have. On success, that method posts OK_DAY_HAVE through mHandler. The handler parses the body, and if getSuccess() is true it takes rows.get(0) for mNote and mId and puts the note into mEt_specific. The comment above the handler even says a success reply with no rows throws. That is the crash: a date with nothing stored yet is a normal case, and it should not take down the screen.

The fix in the handler is a guard on rows.isEmpty(). When there are no rows, mNote, mId and the text field keep their current values. That matches what already happens when the body is "false", so both "nothing there" cases behave the same. I'll update the comment so it states the new behaviour. Whether getRows() can return null needs a look in the JSON model. I'm only guarding emptiness, since that is the case the comment names.

The network thread currently reads mHandler when the reply arrives, and the other POST method above also writes through mHandler. If mHandler is reassigned before the lookup finishes, the OK_DAY_HAVE message could go to a handler that doesn't handle it. I'll capture the handler into a final local, dayHandler, and pass it into PostforGetofday_have as a parameter. Then the lookup always reports to the handler built for it. This is a smaller change than reworking mHandler everywhere. The other method keeps using mHandler, and I'm leaving its message path alone.

On the non-successful branch of both POST helpers, the response body is currently dropped without being closed. I'll close it in an else branch so connections are released. Successful paths already consume the body with string().

A test should cover these cases:
- A success reply with an empty rows list leaves mEt_specific empty and does not throw.
- A success reply with one row sets the note and the id.
- A non-2xx reply posts no message.